The main screen does not work as it should. Its equalizer curve is built through chart and Snackbar calls with unclear one-letter names instead of the chart library's normal API, so the curve set-up and the permission message cannot be relied on. A song picked in the song list is not picked up when the main screen comes back. The two dials restore each other's saved level. The banner area stays empty. The screen should draw the five-band curve, play the chosen song, restore each dial to its own level and show a banner.

Today `setupEqualizer` builds the curve with a `com.db.chart.b.c` object and feeds it through methods named `a`, `b` and `d`. It styles `lineChart` the same way, with nested types such as `com.db.chart.view.a_2.a_3.NONE`. What each one-letter call means is unclear from its name. The library's readable API has `LineSet` with `addPoint`, `updateValues`, `setColor`, `setSmooth` and `setThickness`. `LineChartView` has `setXAxis`, `setYAxis`, `setXLabels`, `setYLabels`, `setGrid`, `setAxisBorderValues`, `addData`, `show` and `notifyDataUpdate`. I map each call to the one whose arguments fit. The colour int goes to `setColor`, `false` then `10.0F` go to `setSmooth` and `setThickness`, and `-300, 3300` go to the axis borders. The grid call with `NONE, 5, 5, paint` becomes `setGrid(ChartView.GridType.NONE, …)`. The slider listener and the preset spinner both refresh the chart with an array and a no-argument call, so those become `updateValues(chartValues)` and `notifyDataUpdate()`. The field type and both constructions in `setupEqualizer` and `onCreate` change to `LineSet`. `Snackbar…d()` after permission is granted becomes `show()`.

The song bug is a key mismatch. `SongAdapter` saves the tapped row under `Constants.songPositionKey`. `MainActivity` reads and writes `Constants.selectedIndex` under `Constants.selectedIndexKey`: in `initViews`, in the resume check that compares `songPath`, in the save after a track change, and in the first-song fallback. So the index it restores never matches the song the user chose. I move all four places to `songPositionKey`, so one key holds the position. An alternative is to change the adapter to write `selectedIndexKey`. But the adapter already uses the key whose name fits, and keeping one name across both screens is simpler. In the adapter, the unclear call `c()` becomes `Constants.playing = true`, which should make the main screen start the song. I still need to confirm how the resume path treats `playing`, since it sets it to false before `refreshPlayer(true)`.

The dials in `initViews` read `visualizerView` from `flag1Key` and `bassBoostView` from `flagKey`. I swap them so the visualizer reads `flagKey` with default one and the bass dial reads `flag1Key` with default zero. This is only right if the dial listeners save the same way round. I have to check where each listener calls `saveInt` before trusting the swap. Otherwise I would only move the bug.

For the banner, `initViews` already finds `bannerLayout` but never fills it. I create the ad manager with the activity and ask it to load a banner into that layout before `AdLoadTask` runs. The size constant `AdSize.a` has an unclear name. I keep it as the size the rest of the ad code expects and check that it is the intended banner size.

Edge cases: `chartValues` must already be filled for all `bandCount` bands before `updateValues` runs. The library may reject an array whose length differs from the points added, so the five `addPoint` calls have to come first. `addData` is called on each `setupEqualizer` run that has an equalizer. If set-up runs twice on one chart, a second set may be added, and the restore branch that reads `EqualizerSettings.bandLevels` makes a second run likely. I will watch for that rather than change it here. The stroke width still comes from `EqualizerSettings.gain * 1.1`.

A Robolectric test that launches `MainActivity` with the service bound and runs the AsyncTasks should check several things. The chart should hold one line set with five points whose values match the stored band levels minus the lowest level. After a row is tapped in `SongListActivity` and the main screen resumes, the title shown should be that song. Each dial should show the level saved for it, not the other dial's. Moving a band slider should change the matching point in the chart data.